The payment screen for physical metal orders relies on a mix of loosely named commons helpers: a generic "kit" for masking card numbers, a response checker, a dialog util and an amount util. Neighbouring screens already use different, overlapping helpers for the same jobs. The commons utilities are being consolidated into a single set of classes with descriptive method names. This screen has to move over with them so it still builds. The user must see no difference: same masked account numbers, same progress dialog, same amount strings sent to the server, and the same early stop on error or expired-session responses.

Right now the pay activity calls four helpers. In `callBackSuccess` it parses the response and returns early when `ResponseChecker.handleError(this, map, true)` reports a problem. When it builds the account picker it turns each `accno` into a display string with `CrossKit.formatAccountNo`. It opens its progress dialog with `DialogUtil.createProgressDialog(this, 1)` in two places: on first load and in the retry handler. When it builds the order request it formats `saleValue`, `payAmt` and `saleAmt` with `AmountUtil.formatAmount(..., 16, 2)`.

The need comes from the commons package drifting. Other screens import `AmountUtils` next to `AmountUtil`, and one imports `ResponseChecker` from a `commons.utils` package instead of `commons.util`. `CrossKit` says nothing about what it does. The shared utilities are being folded into clearly named classes: `AmountFormatter`, `TextFormatter`, `DialogHelper` and `ApiRequestHelper`. Their method names say what they do, for example `maskBankCardNumber`, `padDecimalDigits` and `handleSessionExpired`. The old classes go away, so every caller has to move over, this screen included.

I will point the call sites straight at the new classes rather than keep thin aliases under the old names. Aliases would keep the duplication alive, and anyone reading the code later would see two names for one job. The rest of the consolidation, such as the select-city screen and the SXB confirm screen, already calls the new names directly. Doing the same here keeps things consistent. The arguments stay as they are: `this, map, true` for the response check, `this, 1` for the dialog, and widths 16 with 2 decimals for the amounts.

The risk is in the meaning, not the spelling. `handleError` returned true to mean "stop here". I need to check that `handleSessionExpired` with the same flag keeps that return meaning and also covers ordinary error responses, not only expired sessions, or the early return would let failed responses fall through. I also need to check that `maskBankCardNumber` gives exactly the old output for both shorter numbers and numbers of 19 or more digits. The count of long numbers still reads the raw `accno`, so it does not depend on the masking. For `padDecimalDigits`, the `payAmt` and `saleAmt` inputs are still strings built from a `Float` product. Whatever rounding artefacts those strings carry today will still reach the formatter, and the new method has to treat them the same way. Other screens and the rest of the commons package need a pass to make sure no import of the retired classes remains.

A test should fix the exact `saleValue`, `payAmt` and `saleAmt` strings for a known unit price and quantity. It should check the masked strings for a short card number and for one of at least 19 digits. It should also confirm that an error response stops `callBackSuccess` before any URL-specific handling runs.